The tooltip listener for buttons in the certificate manager panel carries dead weight: a field holding a reference to the outer panel that it never reads, and a private helper that builds a hard-disk tooltip but is never called. Tooltips should behave exactly as they do now, without this unused code.

Today `ButtonToolTipListener` keeps the button and its tooltip text, and `mouseMoved` just sets that text on the button. It also declares `owner`, set to `CertManagerPanel.this`, and `getHardDiskToolTip`, which looks up the "hardDiskJLabel" message through `StringValueMng.getMessage` and swallows any exception. Nothing in the class reads `owner`. Since `getHardDiskToolTip` is private, nothing outside `CertManagerPanel` can call it, and inside the listener `mouseMoved` doesn't call it. So both are dead, and the empty catch block only hides failures. This is part of a wider cleanup of unused code and warnings across these classes.

I'll delete both members rather than try to wire the hard-disk message into the listener. Whoever creates the listener already passes in the text it should show, so making the listener fetch its own text would add an unrequested behaviour. `mouseMoved` and the constructor stay the same. The check is simple: the class must still compile, and hovering a button must still show the same tooltip.